The overview fragment's action callbacks subclass Kotlin's internal function-reference class and reach the connection service through a long chain on the repository's service provider. They should depend only on public types and get the service through one plain provider call.

Today the mute-duration callback extends FunctionReferenceImpl, a class from kotlin.jvm.internal, and passes its seven constructor arguments up to it. It also fetches the connection service through repository.serviceProvider.owner.xmppConnectionService, which ties this callback to the provider's internal shape. My plan is to drop the superclass so the class just implements Function2<Conversation, Int, Unit>. I keep the bound object as a `val receiver` property and leave the other constructor parameters in place, so existing call sites probably still compile. I am not wrapping the internal class in something else, because nothing in the callback uses the reflection metadata it carries.

The service lookup becomes repository.serviceProvider(), which probably means the repository's provider now has to be invokable, and that still needs a check. The null-safe call to updateConversation stays as it is, so with no service the mute value is still set on the conversation and the dialog is still hidden. The sibling callbacks need the same treatment. A test should cover both cases: a present service receives updateConversation, and an absent one still hides the dialog.